When a user sends a video in the chat screen, whether picked from storage or sent another way, the code that reads the clip's length to set on the message is written out twice, almost word for word. The copies can drift: one already carries an explanatory comment and the other does not. I want a single shared piece of duration-reading logic used by both send paths. Behaviour must stay the same: the length is read in milliseconds, a read failure is only logged, and the player is always released.

In ChatActivity, two places build a video message (msgtype 3, type 8) and then open a MediaPlayer on a path. Each calls setDataSource, a synchronous prepare, and setDuration with getDuration. Each releases the player in a finally block. An IOException is caught and printed, so the message goes out with no duration set. The first place, where a picked file is copied into the image directory, has a comment explaining this. The second place, which clears etTextcontent afterwards, has the same code with no comment. This is plain duplication. I'd rather fix it once than keep two copies in step.

I'll pull the block into a private static helper that takes the UMsgLog and the path. It uses no activity state, so it can be static. The comment moves onto the helper, and I'll add a line saying the player is released either way. Both call sites then become one call, each passing the same targetPath it used before, so behaviour at each site is unchanged. In the second site the message content comes from content while the duration comes from targetPath. Whether those two always point at the same file probably deserves its own look. I won't touch it here. The helper still catches only IOException, as both copies do today. Anything else thrown by setDataSource or prepare still propagates as before.

A test should check three things. A readable video gets its duration in milliseconds. A path where prepare throws an IOException leaves the duration unset without failing the send. The player is released on both paths.